The preferences screen still builds its Rx chains on in-house wrapper types, `Observables` for streams and `AndroidSchedulers2` for the main-thread scheduler, instead of the standard RxJava/RxAndroid types that other screens are being moved to. This keeps two parallel vocabularies alive in the codebase and makes the plan-status code harder to read and maintain. The goal is for the app preference fragment's plan-status loading and its public `hasActivePlan` helper to use the library types directly. Behaviour must not change: the status is computed off the main thread, and the result is delivered on the main thread.

Today `loadPlanStatus` wraps an `AppSettingsCallable` with `Observables.fromCallable`. It observes on `AndroidSchedulers2.mainThread()`, subscribes on `Schedulers.computation()`, and feeds a `FragmentBooleanConsumer`. Then it returns true at once. `checkActivePlan` does a synchronous lookup of the active training plan status for the current user and wraps `status != null` in `Observables.just`. `hasActivePlan` is public and simply passes that through. Related files are being moved from the same wrappers to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, so this fragment should follow and stop depending on the wrapper classes.

I'll swap the imports for `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. Then I'll change the two factory calls, the scheduler call and the two return types. `Schedulers` is already imported, and since the file compiles against `rx.Observable`'s `subscribeOn`, it is probably `rx.schedulers.Schedulers`; I'll check that it is the RxJava 1 one. I'm deliberately not changing the operator order, the scheduler choice or the raw, ungenericized return type. Tightening that type to `Observable<Boolean>` would be nicer, but `hasActivePlan` is public. Any callers elsewhere still need a look, and they now see `rx.Observable` in place of the wrapper type, so they may need import updates of their own.

One point to keep in mind: `checkActivePlan` runs its lookup eagerly, whenever it is called, not on subscription. It also dereferences `UserSession.getInstance().userInfo`, which must be set. Both stay as they are. A test should pin down two things: that `hasActivePlan` emits true when an active status exists and false when it is null, and that `loadPlanStatus` still returns true and delivers the boolean to the consumer on the main thread.